The "我的合作" (my cooperation) list screen no longer fits the shared paged-list base screen or the current config model. The base screen no longer offers the set/get methods this activity uses to register its recycler view, pull-to-refresh layout and adapter. The request-type categories now come as expert-domain entries rather than category items. The screen should compile and behave as before: rows show the request-type label, refresh and load-more still work, and tapping a row opens the cooperation detail.

Right now the activity hands its views to the base class through setRecyclerView and setSwipeRefreshLayout. It registers the adapter with setBaseQuickAdapter and reads it back through getBaseQuickAdapter in the item click listener. For the request-type label, any List result is cast to ConfigBean.Category.Item and put into requestTypes. Each row then shows item.req_typeStr, or looks the label up by comparing it.id with requestType and caches the name on the item. The paged-list base class and the config bean have probably both moved on. The other list screens (EntrustListActivity, MineStoreFollowActivity, GovernmentListActivity) now assign mRvList, mSwipeRefreshLayout and mBaseQuickAdapter directly, so this screen no longer matches them.

I'll follow the same pattern. I'll assign the views and the adapter to those base fields and use mBaseQuickAdapter in the click listener, rather than bringing the setter methods back for one screen. I'll retype requestTypes and the cast to ConfigBean.TaskBean.ExpertDomain. Its id looks like it is exposed as id() rather than as a property, which I still need to confirm. The lookup keeps its current behaviour. A label that is found is cached in req_typeStr. If the categories have not arrived yet, the text stays null and nothing is stored, so a later bind tries again. The click handler still ignores out-of-range positions through getOrNull.

The cast is unchecked, so the element type is not verified when the list is stored. If the presenter still delivered category items, the lookup in find would fail at bind time. I need to check that the source of this List now really emits ExpertDomain. A test should cover three things: the label resolves through id() once the domains arrive and is cached, rows bound before arrival fall back to null, and tapping a valid row opens DorneLioDetailActivity with that bean.